A Pokémon's memory fires only the first time a given key comes up. After that it is silently dropped, even where a repeat memory makes sense. Each memory caller should decide for itself whether a memory happens once. tryMemory should simply record whatever it is asked to record.

Right now tryMemory checks the Pokémon's PokemonBondState.memoryKeys list. If the key is already there it returns early; otherwise it stores the key and goes on. So the once-only rule is baked into the helper for every caller. Callers that want to record the same kind of memory more than once can't, and the key list just grows in saved state. I'm taking the gate out. tryMemory will still validate its arguments, add the memory text, show particles, and respect CompanionMessages.shouldShow for the chat line. Callers that truly need once-only behaviour, such as the shiny crown, will have to gate it themselves. I need to check each call site for that, probably using existing state flags like shinyCrown.

With no reader left for memoryKeys, I'm dropping the field and its null-normalisation from PokemonBondState. Old saved data may still carry the field, so loading needs a look to confirm an unknown property is tolerated. Tests should stop reading memoryKeys and assert on the stored memory text instead. They should also confirm that a gated event like the shiny crown still records its memory only once.